When no activity is in the foreground, asking the navigator to start the background service fails. This happens when the service itself started the process. The start request should work from any state, because the service is meant to restart or keep running without a visible page.

Right now `startBackService` in AppNavigator takes `getCurrentActivity()` and uses it as both the component context for `setClass` and the caller of `startService`. When nothing has been recorded as the current activity, that reference is null and the call probably throws before the intent goes out. This is the normal case when the process came up because of the service rather than a launcher tap. Starting a service doesn't need an activity, so I'll build the intent against `getAppContext()` and start it from there. The `back` and `type` extras and the splash class as the target stay exactly as they are.

In the push test I'll clear the current activity with `setCurrentActivity(null)`, call `LocationManager2.getInstance().startBackService(true)`, and check that the next started service carries `back=true`. Then I'll restore `main` so the later assertions keep their state.